The SDK's layout binding classes, including VdoActivityEkycServiceBinding and its sibling bindings, only support plain view binding today. The data-binding mapper instantiates bindings for layouts whose root is tagged layout/..._0, and it expects ViewDataBinding instances built from a component and a root view. Ours cannot serve that path. We want each binding to work both as before, through bind and inflate, and as a data binding the mapper can construct, with no variables or expressions and no change in which views are bound.

Right now VdoActivityEkycServiceBinding implements ViewBinding. A private constructor stores the root ConstraintLayout and the child views (ekycMain, layerLogo, layerRing, loadingView, navHostFragmentSdkekyc). bind looks up children by id and throws a NullPointerException naming the first missing resource. The data-binding runtime, though, builds a binding by calling a constructor taking a DataBindingComponent and a View, and it expects a ViewDataBinding subclass. A plain ViewBinding offers neither, so any layout routed through that mapper has nothing usable to create.

I'll have the class extend ViewDataBinding and call super with a null component, the root view, and zero local fields, so no observable fields are ever tracked. For the mapper I add a public (DataBindingComponent, View) constructor. Rather than repeat the id lookups, it calls bind(root) and hands the result to a private copy constructor, which passes that instance's fields back into the main constructor. That throws away one temporary binding, but it keeps bind as the single place that resolves views and reports missing ids, so the error message stays the same on both paths. The component argument is ignored because the layouts have no binding adapters. The abstract members need trivial bodies: onFieldChange and setVariable return false, executeBindings and invalidateAll do nothing, and hasPendingBindings returns false.

The same reshaping has to go into every sibling binding (announce view, webview bottom sheet, confirmation dialog, modal CTA, and others), and each copy constructor must list that class's own fields in order. Tests should check that constructing from a component and a root resolves the same child views as bind does, that a missing id still raises "Missing required view with ID: " plus the resource name, and that setVariable with any id returns false.